Email validation rejects addresses whose domain contains a hyphen, such as an address at a hyphenated company domain or a hyphenated subdomain. People with those perfectly ordinary addresses cannot get past the check. Hyphenated domain labels should be accepted while the rest of the validation keeps working as it does now.

Right now `isValidEmailAddress` matches against a pattern with two halves. The local part already allows underscores, letters, digits and hyphens in dot-separated groups. The domain side only allows `[A-Za-z0-9]` in the first label and in each following dotted label. After those labels comes a final dot and at least two letters. Because of that, any hyphen after the @ makes the match fail. That is the whole cause. The smallest fix is to add `-` to both domain label character classes so they match the local part's style. The TLD group stays letters-only with `{2,}`.

This is looser than strict hostname rules. It will now accept labels that start or end with a hyphen, and also a domain made of only hyphens. Tightening that would mean a more complex per-label pattern, and the current code does not try for that kind of precision anywhere else. Tests should check a hyphenated domain, a hyphenated subdomain, existing valid addresses, and rejection of a missing TLD or a one-letter TLD.